The client extension for the madlava fluid type keeps its still and flowing texture locations as static fields inside an anonymous inner class. That form is probably a problem for the project's build or test setup. The fluid should still report its "mad_floo:block/madlava_still" and "mad_floo:block/madlava_flowing" textures.

In initializeClient, MadlavaFluidType passes an anonymous IClientFluidTypeExtensions. That class declares private static final STILL_TEXTURE and FLOWING_TEXTURE fields and returns them from getStillTexture and getFlowingTexture. Static members in an anonymous class are not allowed under older Java language levels, or by some tooling that processes the code. These fields are not compile-time constants, so that exception does not apply, and this is probably what breaks here. The simplest fix is to have each getter build its ResourceLocation from the same string it uses today.

One alternative is to move the two constants up to MadlavaFluidType. That keeps caching, but it also puts client-only detail on the shared type. A new ResourceLocation on each call is cheap, and callers should compare locations with equals rather than by identity. A test should check that the still and flowing textures match those two paths exactly, compared by equality.